The ads plugin looks up its layouts and view IDs through two hand-kept holder classes, AdsPluginLayouts and AdsPluginIds, and not through the plugin's generated resource class. The Facebook native splash loader, the slot manager, the AdMob manager and the screen activity all depend on those holders. If a holder goes out of step with the real resources, an inflate call or a view lookup can fail or return the wrong view. I want these classes to use the plugin's own generated resource IDs directly, so a missing or renamed layout or ID fails at compile time instead of at runtime.

The splash loader inflates adsplugin_splash_native_layout once in initContainer. It reuses that view for every ad and, on each load, finds the ad unit, icon, title, media, call-to-action and AdChoices container. Every one of those references goes through AdsPluginLayouts or AdsPluginIds, imported from com.welvelio.adsplugin. The other managers and ScreenActivity use the same indirection for the sized native layouts and the AdMob app-install and content layouts. These holders are a second source of truth next to the resources, and nothing in these classes ties them to the real XML.

The fix is to import com.welvelio.adsplugin.R and switch each reference to R.layout.* or R.id.*, keeping every name exactly as it is. I'm not going to fix up the holders or generate them another way. R already exists for the plugin's package, so the compiler checks it against the resources. Only the source of the constant changes. The inflate arguments, the 75% screen-height sizing, the unregisterView call, the list of clickable views and the clearing of the AdChoices container all stay as they are.

I need to take care with edge cases. In a library module, R fields are not final, so any switch on resource IDs would break. Here the switches branch on heights (maxRetries, refreshCount), not on IDs, so that's fine. I still need to confirm that every resource name in the holders exists under the same name in the plugin's resources, including the admob_appinstall variants and ads_plugin_native_ad_cover_image. The R import also has to resolve to the package the plugin's manifest declares. Once no references remain, the holder classes can probably go, but I'll check for remaining callers first. Every file that imports them, not only the four I know of, needs the same swap.

There's not much logic to test. A build shows that every name resolves. An instrumentation or Robolectric check that inflates each native layout and finds the expected IDs would catch a lookup that returns null. That matters most for the splash container and for the size-selected layouts at heights 50, 80, 150, 180, 250, 300 and -2.